The Xmodem transmitter can hang forever when the receiver stops answering. It waits on the serial line for an ACK or 'C' with no time limit, so a silent or disconnected receiver freezes the transfer. Waiting for a response should give up after a bounded time and let the retry logic go on. An I/O error during sending should also mark the transfer as failed, not leave the success state stale.

Right now RxStream.run calls serialIn.read() directly. That call blocks until a byte arrives, so the tmo it stores in its constructor is never used. listenForResponse spins on rx.isAlive(), so a receiver that never replies stalls the sender for good. I'll make the read time-bounded: poll serialIn.available() with short Thread.sleep(10) intervals until a byte shows up or the deadline passes. On timeout I never call read(), which leaves c at 0, and that falls into the non-ACK branch as a failed attempt. I'd rather do this than interrupt or kill the thread from outside, because a blocked stream read usually doesn't respond to interruption. When tmo <= 0 I keep the old blocking behaviour. I'll also clamp the timeout passed in listenForResponse to at least 10000 ms so a small waitForResponse can't cause false timeouts. InterruptedException now has to be caught.

In the send loop, an IOException should set success to false. Otherwise getSuccessState() may report a stale true.

The other Xmodem_TX copy in the project needs the same change. A test should confirm that a silent input stream returns after about the timeout, and that an ACK arriving late but inside the window still counts as success.